The list-row views, including RecentListItemView, are wired to the view-injection helper through types with opaque single-letter names: a_2, b and c in the org.a.a.c package, and methods all called a. It is hard to tell which call swaps a notifier, registers a listener or fires the callback. We want these views to use the readable AndroidAnnotations view API with the same behaviour. Then the inflate-and-bind flow can be read and maintained, and it matches the library's own names.

Today RecentListItemView implements a_2 and b and holds a private c as viewHelper. In initView it calls c.a(viewHelper) to swap in its own notifier and keep the previous one. Then c.a((b) this) registers the view as a listener, and c.a(hostHelper) puts the previous notifier back. In onFinishInflate, on the first pass only (guarded by inflated), it inflates recent_list_item into itself. It then calls viewHelper.a(this), which runs a(a_2 host), and that looks up contact_avatar_view, name and date. The behaviour is fine; the problem is that three overloads named a, on different types, hide three different roles.

I'll map each opaque type to its AndroidAnnotations name. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. Each a call becomes replaceNotifier, registerOnViewChangedListener or notifyViewChanged, depending on its role. The callback becomes onViewChanged(HasViews). I keep the casts so the static calls resolve to the same overloads, and I keep the swap-register-restore order so no other view's notifier is left active. A hand-written inflater would drift from the rest of the codebase, so I am not writing one. The same rename has to land in the sibling views, such as ContactListItemView, AddFavoritesMenuView, AddFavoritesItemView and ActivityListItemView. Otherwise the old package would still be a dependency. A test should inflate the row once and confirm that avatarView, nameView and dateView are non-null. It should also confirm that a second onFinishInflate does not inflate again.